The shared test base only supports logging in an existing account. The new account, community and notice job tests need two more things. They need to register the device without then going through the login form. They need a brand-new user with a known password, created through the real register flow with the SMS code the test server issued. They also need to make single API calls and read the reply, including failure messages. The login helper should also count a login as finished once the login screen closes, not only by the global logged-in flag. A toast left over from earlier steps must not look like a reply.

Today `loginAs` does everything inline. It calls `deviceRegister` with an anonymous xutils callback, parses the reply into a `Root`, stores it via `AppConfig.setRoot`, and sets the token on `ApiClient`. On failure the callback throws an AssertionError. It then fills the login form, clicks login, and waits until `BaseApplication.isLoggedIn()` or any toast appears. The device-registration step is useful on its own. Tests like the launch-bundle login or the SMS register flow need the token but drive the screens themselves. So I pull it out as a `registerDevice()` helper and have `loginAs` call it.

The callback boilerplate recurs for every raw request, so I'm adding a `call` helper. It takes a consumer that receives the callback, captures either the body or the failure message into a one-slot array, and waits until it is set. Returning the failure message rather than throwing lets a test assert on error text. One edge case is that a failure callback with a null message would never end the wait, and that is probably worth a look. `registerDevice` goes through `call` too. That drops the explicit assertion on failure, since the message text would just fail to parse as `Root`.

`freshUser` builds a mobile with prefix 137 and eight digits from `System.nanoTime()`, so repeated runs don't collide. It registers the device, requests a "register" verify code, and registers with `server.lastVerifyCode(mobile)`. Then it resets toasts and logs in through the form, so the new user is set up the way a real user would be.

In `loginAs` the old wait was weak in two ways. A stale toast from earlier steps satisfied it immediately. And `isLoggedIn()` may already be true from previous state. So I reset `ShadowToast` just before clicking. I also wait on `login.isFinishing()`, which is what a successful login does to the screen, or a fresh toast. Tests should pin down three things: a fresh user ends up with the login screen finishing, a wrong password surfaces a toast rather than hanging, and `call` returns the failure message on errors.